The pen activities (cud, comfort, cleanliness, foot, poop, swab, hock and others) produce compiler and lint warnings: they call toString() on values that are already strings, and each onConfigurationChanged declares an orientation local that is never read. Clear these warnings across the activities so real problems stand out. Pen loading, pen-name display and saved-record lookup must behave exactly as before.

In PenCudActivity, the saved-record lookup calls myLine.get(myIdx).toString(). The pen spinner setup calls myPen.get(i).toString().substring(...), and the pen reader calls strLine.toString().substring(0,Pos). myPen takes strLine directly and its entries go through indexOf and substring without a cast, so it is probably a String list. strLine comes from readLine, so it is a String too. If myLine is also typed as String, which I still need to check, then toString() on a String returns the same object. Dropping it changes nothing, including the exception when a line has no "_". That exception still ends the read and keeps the pens gathered so far. A null entry would still throw on the next call.

onConfigurationChanged assigns an orientation local that nothing reads. I am deleting the local and leaving the empty if block, the super call and the check for landscape as they are. The same three patterns occur in the other pen activities, so I am applying the same edit to each of them. A test should confirm that, given a pens.txt line like "12_North*3", the spinner still shows "North", matching ignores case, and the saved record is still picked.